Events are posted through an in-house EventBusManager wrapper. Call sites reach it three different ways: getDefault(), get() and getBus(). In the signal-enhance adapter, each optimization step should post its OptimazationEvent on the standard greenrobot EventBus default instance. That keeps posting consistent with the rest of the app and removes the extra wrapper indirection.

Right now SignalEnhanceAdapter's step() takes the next item and increments doneCount. It calls notifyDataSetChanged, then posts OptimazationEvent(item) through EventBusManager.getDefault(). If items remain, it schedules itself again after STEP_MS. Other screens use the same wrapper through differently named accessors (get, getBus). That inconsistency is the reason to stop going through the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere.

In this file the only changes are the import and the one post call. The stepping logic, the early return when doneCount reaches items.size, and the delay stay as they are. One thing I still need to check: does the wrapper's instance actually resolve to greenrobot's default bus, or does it hold its own bus? If it holds its own, subscribers registered through the wrapper would silently stop receiving events. So every register/unregister site probably has to move to EventBus.getDefault() as well, and the other posting activities change at the same time. A test should confirm that a subscriber registered on the default bus receives one OptimazationEvent per step, with the matching item.